Our dialog builder treats a button whose text is an empty string as if no button were given, unless a callback is also set. In that case it puts the framework's own OK or Cancel label on it, a word the caller never asked for. I want any button given a text, even an empty one, or a callback to appear and be pressable. A button with empty text should show as a plain coloured block: green for positive, grey for negative. Screens and tests that confirm a dialog need a visible positive button to press.

Today the constructor calls addButton for the positive and negative actions. addButton returns early when TextUtils.isEmpty(text) and the callback is null. So positiveText("") with no callback produces no button at all. When a callback exists, an empty text is replaced with android.R.string.ok or android.R.string.cancel. Every registered button dismisses the dialog after running its callback, and that part stays as it is.

The simplest fix the current code suggests is to keep the fallback and only change the early-return test to check for null. That would still put framework wording on buttons the caller chose to leave blank. Passing the empty string straight to setButton has its own problem: the framework AlertDialog hides a button with no text, and probably hides the whole button panel when no button has text. So I pass "" when the text is missing but a callback exists, and have addButton return whether the button is blank. The constructor keeps that result in blankPositive and blankNegative.

getButton only returns a view once the dialog's views exist, so I fix up blank buttons in onCreate, after super.onCreate. For each blank button I set a ColorDrawable background: 0xFF4CAF50 for positive, 0xFF9E9E9E for negative. Then I walk up getParent(), setting each View in the chain to VISIBLE. This matters because hidden ancestors would keep the button off screen even if the button itself were visible. The walk stops when a parent is not a View. A few edge cases need care:
- Null text with no callback still means the button was not given, so nothing is added.
- An empty text with a callback is now blank rather than "OK" or "Cancel".
- A non-empty text behaves as before.
- Making every ancestor visible could reveal a panel the framework meant to hide. Only the chain above the blank button changes, so a blank positive beside an absent negative should leave the negative's own slot hidden. That is worth checking on a device.

The class comment needs updating to describe the new rule. On the test side, the confirm helper in UserCenterScreensTest currently presses the positive button without checking that it can be seen. It should assert button.isShown() before performClick, so a dialog whose confirm button is present but invisible fails the test. Callers that relied on the OK/Cancel fallback label probably need a look, since they will now get an unlabelled block.